The theme list adapter passes raw literals to Android APIs: the string "layout_inflater" to getSystemService, and the bare numbers 0 and 8 to setVisibility for the applied-theme icon. Readers have to decode these values. The wanted outcome is that each call uses the framework's named constant, with behaviour left unchanged.

In ThemeListAdapter the constructor fetches the LayoutInflater with getSystemService("layout_inflater"). The row-binding code shows or hides applyIcon depending on item.applied, using setVisibility(0) and setVisibility(8). These values match Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime and makes the intent clear. The icon must stay GONE, not INVISIBLE, for unapplied themes, so I keep the literal 8 mapped to GONE. I do the same pass elsewhere in the theme code: WINDOW_SERVICE, CONTEXT_IGNORE_SECURITY, GET_META_DATA and Intent.ACTION_MAIN.

The file already refers to context, so Context is probably imported, but I still need to confirm that. View is probably imported as well, because it is used for currentView. I'll check both imports when compiling. No test can observe a difference, because the values are identical. A quick check that an applied theme still shows the icon and other themes hide it is enough.